Mini apps in the VK browser cannot use several bridge methods that pages already call: VKWebAppStorageGet, VKWebAppStorageSet, VKWebAppStorageGetKeys, VKWebAppCopyText and VKWebAppShare. A page that saves progress, copies a promo code or shares an invite link gets no useful answer. These methods should work. Storage calls should reach the app's key-value storage for the page's own app and return the values, echoing the page's request_id. Copy should put the text on the clipboard. Share should open the device's share sheet and report that a native share happened. Bad or missing input, and API failures, should come back to the page as errors.

The core bridge today exposes only a few JavaScript methods. VKWebAppKeepScreenOn is one of them: it wraps its params in a KeepScreenOnCall and runs it on the main thread. The bridge can check a call with validateBasic, send results through sendSuccess and sendError, and raise page events through dispatch. The screen side has a commands controller that builds WebCommand objects per VkUiCommand, and it currently only knows KEEP_SCREEN_ON. Storage, copy text and share have no entry point on the bridge, so nothing handles those calls when a page makes them.

Storage is the largest part. The three storage methods have the same shape: check the params, attach the app's id, and pass the request to the matching command on the screen. So instead of writing three call classes, I'll add one private runCommand helper. It runs validateBasic, builds the payload with device.withAppId(params), and calls handleRequest on bridgeHolder?.commandProvider()?.getCommand(command), on the main thread. The controller then needs to create the storage get, set and getKeys commands. Those commands will go through a new StorageApi, which runs the API calls off the main thread and delivers results on it. The app id has to come from the bridge and not from the page, because the test checks that storage.set is sent with the page's own app_id.

Copy text follows the existing KeepScreenOn pattern. After validateBasic it runs a CopyTextCall on the main thread, and the controller gets a COPY_TEXT command built from the fragment's context. That command puts the text on the clipboard, or answers MISSING_PARAMS when the text is absent or empty. Share does not need a screen command. It reads "link" and falls back to "text", then runs a NativeShareAction on the main thread. A null params becomes an empty JSONObject. I'm relying on validateBasic to reject params that are not JSON before JSONObject is built, and that still needs a look.

The commands need a small reporting surface on the bridge. reportSuccess carries a requestId, so a storage set can echo "r1" back. report sends a client error with no request id. getCallbackId pulls request_id out of raw data and treats malformed JSON or an empty string as null. A static reportShare on the companion sends the SHARE success with the share type's value, which should be "native" here. isBridgeAvailable tells a view whether a screen currently shows the page.

There are edge cases to handle. If no screen is attached, the command lookup quietly yields nothing; validateBasic probably already reports that case to the page, but I should confirm. A storage set with a key but no value has to produce INVALID_PARAMS, which is probably checked inside the command. A storage API failure has to reach the page as a Failed event carrying UNKNOWN_ERROR.

The tests should cover the following. A storage set returns result true with the echoed request_id, and the server receives the page's app_id and key. A later get returns the stored value and sends the requested keys. An incomplete set yields INVALID_PARAMS. A failing getKeys yields VKWebAppStorageGetKeysFailed with UNKNOWN_ERROR. Share raises VKWebAppShareResult with type "native" and starts an ACTION_SEND intent carrying the link. Copy text raises VKWebAppCopyTextResult and fills the clipboard, and an empty object gives MISSING_PARAMS.